On the red score detail screen, when loading the next page fails or comes back with no data, the page counter still moves forward. Later pull-ups then skip records. Also, a response with no "content" field throws an exception and the server's message is lost. Load-more should stay consistent across failures.

Today, a pull-up to load more probably increments `page` and sets `isloadmore` before the request goes out. In the error callback I call `pullView.loadmoreFinish(1)` but never roll `page` back or clear `isloadmore`. The same holds in the success path when the parsed result is not usable: nothing is undone. The next pull-up then asks for the page after the one that failed, so records go missing. Parsing uses `jsonObject.getString("content")`, which throws when the key is absent. That is likely for error replies that carry only `error` and `message`.

I'll decrement `page` and reset `isloadmore` in the error callback, and again in a new else-branch of the success handler for the load-more case. I undo the counter rather than move the increment to after success, because it keeps the existing request flow intact. I'll switch to `optString`, which returns an empty string that the existing null/empty check already handles. A test should fail a load-more request and then check that the next request asks for the same page number again.